The cache service interface has misleading parameter names. getObject and removeObject call their int argument proxyLevel, though it picks which cache area to use. putTinyUserDO names its TinyUserDO argument buser, as if it were a BaseUserDO. Callers and implementers read the wrong meaning from these names. The names and the matching javadoc should describe what the values really are.

Today the interface declares removeObject(Object key, int proxyLevel) and getObject(Object key, int proxyLevel). The class comment says that only these two methods take a proxyLevel and that the typed methods leave the level to the implementation. The int really picks a cache area, so I rename it to area in both signatures and their @param tags. I also reword the class comment to say the typed methods use their own areas. The note that the meaning of the int returned by the remove methods is set by the implementation stays as it is. putTinyUserDO's second parameter is called buser, which reads like a BaseUserDO, so it becomes tinyUserDO.

These are parameter renames only. Types, order and return values stay the same, so implementations and callers still compile. I still want to check that the implementing classes use the same names, so their overrides and javadoc stay consistent. The same kind of cleanup is happening in the extra read and write service interfaces. No test should change behaviour, but a compile of every implementation would confirm nothing breaks.